Computing the hash of an activity record crashes with a NullPointerException when fields such as uuid, activityName, start or end are unset. The hash also takes timestamp and diaryUuid into account, so records that equality treats as the same can probably end up with different hashes.

Right now hashCode calls hashCode() directly on uuid, activityName, start, end, timestamp and diaryUuid. Any record that is only partly filled in, for example one built before it is saved or one read with missing columns, throws as soon as it is put in a HashSet or used as a map key. I'll switch the object fields to Objects.hashCode, which returns 0 for null. The int fields kcal, distance and intensity stay as they are. I also need to make sure java.util.Objects is imported in this file.

Separately, timestamp and diaryUuid look like bookkeeping rather than identity. I expect equals does not compare them, but I still need to check that. If it doesn't, hashing them breaks the equals/hashCode contract, so I'll remove them from the hash instead of just guarding them against null. Tests should cover two things. First, a record with null uuid, activityName, start and end hashes without throwing. Second, two records that differ only in timestamp or diaryUuid get the same hash.